A sequence saved to the data folder does not fully come back after a restart. Its name, description and residues may survive, but the parts it keeps behind lazy references, such as its annotations and, for long sequences, the residues themselves, live only in the in-memory lazy-reference cache and its temporary swap files. In a new session that cache is empty, so opening the sequence fails or shows it without its features. Saved objects should read back complete from the data folder, including everything behind their lazy references, so that a project survives a restart.

Right now the file-system container writes a child by handing the ClcObject straight to writeObjectFile, in both the insert path and the update path. It reads one back with readObjectFile, sets its parent and caches it. Nothing happens to the object's lazy references on either side. A LazyReference only carries ids. The object behind it sits in GlobalLazyReferenceCache, either in memory or in a swap file in the temporary directory, and the cache throws "is no longer available" when it has neither. Within one session this works. After a restart the object file comes back with references that point at nothing.

So the container has to persist what the references hold and tell the cache where to find it. On write, before writeObjectFile, I will walk the object's getLazyChildren when it is a LazyReferenceUser. For each reference with an id above zero I check out the object, serialize it to a byte array with an ObjectOutputStream, and hand it to addLazyObject under the reference's unique id and id. Then I recurse, because a lazily held part can itself hold lazy references. References with id zero or below I skip. They probably have nothing checked in. An IOException becomes a PersistenceException that names the object. On read, after readObjectFile, I register each top-level lazy child with GlobalLazyReferenceCache.setStored(ref, this). I don't recurse there. The nested references only exist once their parent's bytes are deserialized, so the cache has to register those children itself when it first fetches from the model.

The other option would be to serialize the lazy parts inline into the object file. That defeats the point of keeping them apart: a long sequence with many features would be loaded whole every time the folder is listed. Storing them as the model's lazy objects keyed by unique id and id keeps the object file small and loads the parts on demand. Because of that, the cache has to change as well. It keys by uniqueId plus id instead of the bare int id, since ids handed out in an earlier session can collide with fresh ones. It also gains a map from that key to the SerializedLazyObjectsPersistence to read from, which it uses when neither memory nor a swap file has the object. I still need to check that the container is accepted as that persistence type by setStored, and that addLazyObject behaves correctly when the same key is written again on update.

Edge cases: objects that are not LazyReferenceUser pass through untouched. A dirty in-memory object always wins over the stored bytes, because the cache looks in memory and on disk before it looks at the model. Writing happens before the object file, so a failure leaves no object file pointing at missing parts.

The tests should pin down two things. First, a small sequence with a "gene" feature round-trips through the data folder and the feature comes back with its region. Second, a long sequence with many features, once the cache's entries for it are discarded as if at a fresh start, reads back from a new FileSystemPersistenceModel with identical residues and all its features. A start-up test that opens the saved sequence in the sequence editor would cover the user's path as well.